The list adapter that greys out already-read forum rows is hard to follow because of its names. The field holding the ids of read articles is called `count`, which suggests a number, not a list of ids; the code itself carries a note that the name is ambiguous. The three row text views are named `textView1`, `textContent1` and `textContent2`, which say nothing about showing the title, info and author. I want these names to say what they hold so the read-marking and colouring logic can be understood at a glance, with no change in behaviour.

Right now `getView` in `GubaListItemAdapter` inflates `listitem2` when needed and looks up three text views: `listitem_title2` into `textView1`, `listitem_content2` into `textContent1`, and `listitem_content3` into `textContent2`. It fills them with the row's "title", "info" and optional "author" values. A row counts as read if it carries a true "isClicked" value, or otherwise if its "id" string equals a non-null entry of the `String[] count` field. Read rows get a grey title and `blue_clicked` for the other two views; unread rows get a white title and `blue_unclicked`. The shared `isClicked` field is then reset for the next row.

The trouble is only naming. `count` reads like an integer tally, yet it is an array of article ids, and the inline comment saying the name is ambiguous admits as much. The numbered view names make the colouring block hard to check: you have to trace back to the resource ids to know which view is the title. Oddly, the debug `println` already labels its output "titleView", so the code and its log message disagree about what the variable is called.

I will rename `count` to `readIds`, and the views to `titleView`, `infoView` and `authorView`, matching the data keys they show. I am not restructuring anything else. The code hints at other clean-ups, such as the comment wondering whether the id check should be its own method, or replacing the shared `isClicked` field with a local, but those change structure and could shift behaviour, so they are out of scope. A straight rename keeps the change easy to review. Once the new name speaks for itself, the "ambiguous name" note is stale and I will drop it. The class Javadoc and the comment about the null case both mention `count` by name, so they must say `readIds` too.

Edge cases should behave exactly as now: when `readIds` is null or empty only "isClicked" can mark a row; null entries in the array are skipped; a row with no "id" compares against nothing that matches unless an entry equals null, which the null check already stops. The reset of `isClicked` after each row stays as it is. The `println` text needs no change, since it already says "titleView", and now it matches the variable.

The risky part is that `count` is a package-private field, so some other class in the same package may assign it directly to pass in the read ids. No other file is planned to change, so I still need to search the project for any uses of the old field name; if there are any, they must be renamed together or the build breaks. The local view variables are confined to `getView`, so renaming them has no outside effect.

A test should pin down that behaviour did not move: with `readIds` holding an id, the matching row gets the grey title and `blue_clicked` colours while other rows get white and `blue_unclicked`; with `readIds` null, a row whose "isClicked" is true still greys out; and a read row followed by an unread one leaves the second unread. Compiling the whole project also confirms nothing else referenced `count`.